The photo helper is hard to read because several names say the wrong thing. The camera method is misspelled as `tackPhoto`. The gallery method is called `takePic`, which sounds like taking a photo. The dialog's camera view is named `takePhoneLayout`. The private helper `getExternalCacheDir` only returns the configured `filePath` and is not the system cache directory. A similar problem exists in the asset-copy code, where the output file variable is named as a directory.

Each name should say what the thing actually is or does, and the comments should match. Nothing the app does should change.

Today the class offers a choice menu. When the listener sees index 0 it calls `tackPhoto`, and for any other index it calls `takePic`. `tackPhoto` builds `test.jpg` inside whatever `getExternalCacheDir()` returns, makes the parent folders, resolves `photoUri`, and starts an `ACTION_IMAGE_CAPTURE` intent through a local named `tackPhotoIntent`. `takePic` opens the system gallery for images. `startPhotoCrop` also calls `getExternalCacheDir()` twice: once to make the folder and once to build the UCrop output file from `name`. The private `getExternalCacheDir()` only returns `filePath`.

The root problem is naming, not behaviour. `tackPhoto` is a typo. `takePic` opens the album, so it is about picking, not taking. `takePhoneLayout` refers to the camera view, not a phone. The worst one is `getExternalCacheDir`. It looks like the framework's cache-directory call, but it returns a `String` holding the caller-supplied `filePath`. Someone reading `startPhotoCrop` could easily assume the crop output goes to the app's external cache.

I could make the method really return the external cache directory so the name becomes true. That would change where the capture and the crop result are written, though, and callers that read files back from `filePath` would probably break. I would rather rename it after what it does, a directory for photos, and leave the value alone. The same goes for the gallery method: naming it for picking describes it better than trying to fit it under the camera method's name. I will rename the locals as well (`takePhotoIntent`, the camera layout view) so the file reads consistently. In the asset-copy helper, `output_bin_dir` is passed to `FileOutputStream` and has `getParentFile().mkdirs()` called on it, so it is a file. I will name it `targetFile` there.

All the renamed methods are private, so no callers outside the class should break. I still need a quick search for the old names in strings, reflection, or comments elsewhere. Inside the class, the javadoc `@method` tags and the note on `getPhotoUri` saying the field "Stays null until tackPhoto has run" must be updated along with the code. The inline comments about `test.jpg` and the crop output inside `filePath` remain accurate and need no edit. Nothing in the public surface changes: `getPhotoUri` and `startPhotoCrop` keep their signatures.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. Choosing index 0 should start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `test.jpg` inside `filePath`. Any other index should open the gallery. `startPhotoCrop` should create `filePath` if it is missing and give UCrop a destination of `name` inside that same folder. In the copy helper, the bytes should still land at `targetPath`, with missing parent folders created.